AppLogTree builds on a base class and overrides methods whose names (be.a_2.a_3, k, q) say nothing about what they do. Code across the app now logs through Timber, so this tree should plug into Timber directly and keep its tag, thread-prefix and handler behaviour.

Today AppLogTree extends be.a_2.a_3 and overrides k as the logging entry point. There it turns a null or empty tag into "UNKNOWN-TAG", prefixes the message via threadPrefix, and then passes it on. It overrides q to build the tag as "(%s:%s)#%s" from the element's file name, line number and method name. logToHandler forwards to super.k. Callers elsewhere, such as LessonFinishReporter, LoginRepository and AppDataManager, are switching to Timber.i, Timber.e and Timber.w. Probably a tree that is not a Timber tree would never see those calls. So I rebase the class on Timber.DebugTree, rename k to log and q to createStackElementTag, and make logToHandler call super.log. Renaming is enough, because the signatures already match.

I keep the bodies as they are, so the tag fallback and the stack-tag format stay the same. Wrapping the old base to keep the old names would only leave the unclear API in place. Subclasses of AppLogTree that override k or q, and the code that plants the tree, still need a look. A test should plant a concrete subclass, log through Timber, and check three things: the tag has the "(file:line)#method" form, an empty tag arrives as "UNKNOWN-TAG", and logToHandler reaches DebugTree's output.